The arrow hit check in WidgetHero wraps several coordinate expressions in explicit float casts that the compiler and lint report as redundant. This adds warning noise and makes the geometry harder to read. The cleanup should make those warnings go away while keeping the hit and miss results exactly as they are, since any drift would change how the game scores a shot.

In checkShooted I compute the apple's box corners x1, y1, x2, y2 and the bounds mx1 and mx2 of the area below it. Each one subtracts a scaled fraction of W or H, and that whole fraction, including the division by 480 or 320, sits inside a (float) cast. The results already go into float locals. Neighbouring expressions such as delta are written with no cast and multiply by mScale in the same way, so these casts look like leftovers. Because each cast wraps the full product and quotient, it only converts the finished value. It does not change what type the division runs in.

That is why I can simply drop the casts and not rewrite them in another form. Since W, H and mScale cannot be double here, the arithmetic inside the brackets is evaluated the same way, and the subtraction still ends up in a float. I leave the grouping and the constants alone, and also the 1.2f factor on delta and the trigonometry for dx and dy. The recommendation dialog gets the same treatment, since setBackgroundResource and setOnClickListener exist on View. The ImageButton casts and import can go, and the RemoteImageView cast stays where loadImage needs it. A test should fix a few arrow positions and scales and check that mFailedId and the hit result are unchanged.